The activity screens carry leftover clutter. Each one imports AdSettings even though it lives in the same package, and WeburlActivity keeps a temporary root view that is used only once. The wanted outcome is cleaner activity code that is easier to maintain and behaves exactly the same as before.

In WeburlActivity, onCreate inflates WeburlBinding, stores binding.getRoot() in a local View root, and passes that to setContentView. The local is read only once. The explicit import of com.cylerel.rewardapp.AdSettings is probably redundant because the activity sits in the same package, so the name resolves without it. Neither of these changes what runs. They are only noise, and the same import repeats across SpinActivity, WithdrawActivity, WebviewActivity and YTVideoActivity, with the temporary root view also in SpinActivity. I'm tidying them together so the screens stay consistent.

I'll pass binding.getRoot() straight to setContentView and drop the import. If the View import then has no other users in the file, it becomes dead too, and that still needs a check. In the sibling activities, calls like getIntent().getStringExtra("point") discard their result, so they can go without changing behaviour. No new tests are needed. The build compiling, and these screens inflating and showing their banner as before, is enough.